Token status is passed around as bare integers. ServerUtil.checkTokenStatus and TokenUtil's equivalent both return -1, 0, 1 or 2, and callers such as the web-view user-agent builder compare against raw -1. The meaning of each value lives only in a comment, so the codes are easy to misread or mistype. The states should be referred to by name, with the same shared definition used in both utilities.

Right now checkTokenStatus in ServerUtil sets a local status to -1 when the access token is empty. It sets 2 when both tokens are expired, and in that case it also clears accessToken, refreshToken and crmAccessToken. It sets 1 when only the access token is expired and 0 otherwise. The documentation is a comment listing those numbers, plus one noting that an empty or unparseable refresh token gives status 2. getWebViewUserAgent decides between its two seven-field formats by checking the result against literal -1. TokenUtil has a parallel `when` that returns the same four numbers, minus the crmAccessToken clear. Two copies of unnamed codes mean a caller could easily compare against the wrong number.

I'll reference named constants in Config.TokenState (STATE_NONE_LOGIN, STATE_NORMAL, STATE_ACCESS_TOKEN_EXPIRED, STATE_REFRESH_TOKEN_EXPIRED) and use them in both utilities. That keeps one source of truth in the already-shared Config object, rather than defining constants privately in ServerUtil, which TokenUtil would then have to reach into. I'm keeping the underlying values as plain Ints, not switching to an enum. That way the return type and existing callers elsewhere keep working, and the branch logic, including the token clearing, doesn't change. Other call sites still comparing against literals need a look afterwards. A test should pin each constant's value to the old number and check that each token scenario (empty, expired access, both expired, valid) returns the matching constant.